DeviceControl leaks file handles. A read path never closes its input stream, and the write path leaves its writer open when writing fails. Separately, the retry check reports failure even when the final allowed attempt probably succeeded. Handles should always be released, and the result should match what actually happened.

In the read method, `fis` is used inside a try whose IOException handler returns null. Nothing closes it, so every read, successful or not, leaves a descriptor open. I'll close it in a finally block and swallow any close exception, so the method still returns its content or null as before. I need to check whether `fis` can be null when that finally runs. If its open can fail before the try, the close would throw. In the write method, `out.close()` only runs when write and flush succeed. Wrapping write and flush in try/finally always closes the writer. A failed close then falls to the outer catch, which sets `bRet` false.

The loop later in the file counts attempts in `cnt` and treats `cnt >= 10` as failure. The loop probably ends with `cnt` at 10 even when the last try worked, so I'm changing the test to `cnt > 10`. I should confirm the loop's exit condition matches this. Tests should pin down that streams close on both the success and failure paths, and that a success on the last allowed attempt returns true.